When a shop has no location, the shop-location request still reports success with a map that holds "result" mapped to null. Listeners then have to handle a null value inside the map. A shop with no location should produce no map at all, and listeners should be able to count on every value in a success map being non-null.

Right now the shop-location request calls rocketChatClient.getShopLocation(shopCode) and passes mapOf(Pair("result", location)) to onRequestSuccess on the main thread, whatever the client returned. The listener interface declares result as Map<String, Any?>?, so a null location goes through as a null entry under "result". A caller then has to check both whether the map is null and whether the value is null. I want onRequestSuccess to take Map<String, Any>? instead, so "nothing to report" is always a null map. For this path that means location?.let { mapOf(Pair("result", it)) }. A shop with no location then gives null, the same thing methods that only change something already pass.

Narrowing the type will break any other call in this object that builds a map with nullable values, and every implementer of the listener has to take the new signature. I still need to check those places. A test should confirm that a shop with no location gives a null result and that a shop with a location gets "result" holding the client's value unchanged.